The UI classes in the SDK still import resource helpers from older utility packages (app.lib.core.utils and lib.core.common.util), each with its own ResourceUtils. The shared helpers now live in one place, sdk.base.core.utils. The delay activity and the other screens should all use that single package so the code builds against one common utility layer and stops depending on the old duplicates.

DefaultDelayActivity takes its helper from app.lib.core.utils.ResourceUtils. It uses that class twice. The first call is getColorId(this, name), which picks a background colour; if the result is greater than 0 the colour is applied, otherwise the else branch runs. The second call is getIdentifier(this, name, type, getPackageName()), which finds an integer resource used as a delay. Sibling classes such as CountdownFragment, ActionFragment and ChannelAdapter make the same kind of calls, but through lib.core.common.util or app.lib.core.utils. Several copies of one helper are scattered across packages, so I want a single source in sdk.base.core.utils.

The target class there is named ResourceUtil, singular. So I change both the import and each call site here; I don't add a local alias or shim. I expect the context-taking getColorId and getIdentifier overloads to exist on ResourceUtil with the same return behaviour, meaning a value ≤ 0 when nothing is found, but I still need to check that. If it holds, the > 0 guards keep working unchanged. Other callers need the same switch, including ThreadPoolManager to ExecutorManager and CommonUtils to ValueUtil. A build with no leftover references to the old packages, plus a smoke check that the delay screen still picks up its colour and delay, would confirm the change.